In the group list, an empty group sometimes shows stale thumbnails, a share button, a lock icon or a module-type label that belong to another group. This happens because recycled rows keep the old content. Empty groups should render cleanly with no leftover images or controls.

In the convert method of MyGroupAdapter, the branch for a group that has background beans fills icon1 through icon4, calls initShare and calls initModuleData. A group with no beans goes through none of that, so nothing resets those views. The adapter is a BaseItemDraggableAdapter, so rows are recycled. A holder that last showed a populated group keeps its thumbnails, share icon, lock visibility and module-type text. Dragging items around makes this worse.

I'll add an else branch that undoes what the populated path sets. It loads R.mipmap.transparent into all four icons through GlideUtils. Going through Glide, rather than calling setImageDrawable directly, probably also stops any pending load for the previous item from landing later. The branch hides iv_item_share as INVISIBLE so the layout keeps its space, sets iv_lock to GONE and clears tv_module_type. These views may not exist in every row layout, so each lookup is null-checked. The bgNum count is set after the branch and still runs, so an empty group shows "0张". A test should bind a populated group and then an empty one to the same holder, and check that no old image or control is left.